The side drawer's wiring does not match its menu. The callbacks it receives have vague names (built, header, for you, favorite, privacy policy) that do not line up with the entries the drawer shows. Each entry should do what its label says. Cookbook, My List and Settings should close the drawer and open their screens. Contact should start an email. Log out should send the user to Login. Opening a screen should hide the bottom bar. This matters so that taps land in the right place.

Today `DrawerContentHost` hands `DrawerContent` a grab-bag of actions. `onClickBuilt` gets an `OpenDrawerAction`, `onClickHeader` a `CloseDrawerAction`, `onClickForYou` a `DrawerNavigationAction`, `onFavoriteClick` a `DrawerContextAction`, and `onPrivacyPolicyClick` a second `ClickLoginAction`. None of these names tell a reader which drawer row triggers which behaviour. An entry called "built" that opens the drawer it already lives in is probably not what anyone wants. I want the parameter names to be the rows: cookbook, my list, settings, contact and log out, plus `onHideBottomBar`. Each one should get an action named for its destination. The three navigation rows close the drawer and then navigate, which is why they take the drawer state, scope and nav controller. I pass those in each action's own constructor order; settings takes them in a different order from the other two. Contact only needs the context to open an email.

I keep the existing split between remembered and per-composition actions. Login, log out and bottom bar hiding stay keyed on `onClickLogin` and `bottomBarVisibilityDelegate`. Log out reuses the login callback, so after logging out the user lands on Login. The two `remember` calls keyed on `onClickLogin` still yield separate instances. The `DrawerContent` signature probably needs the same renames, and any other callers need a look. Tests should check that each row reaches the right destination and closes the drawer, and that Contact launches an email intent. They should also check that Log out invokes the login callback and that the remembered actions stay the same instance across recomposition.